The two static switches in Run that choose between old and new behaviour are named as if they were "TODO" bug markers, although they are real, working options. One chooses timestamp ordering when steps are loaded. The other chooses whether the longitudinal base is subtracted in the "proceed" distance check. The names should say plainly what each switch turns on, so that callers and readers can tell what they are enabling. Behaviour must not change.

At present Run declares two static booleans, TODO_orderStepsByTimeStamp, which alone carries an @Deprecated annotation, and TODO_subtractLongitudinalBaseBug. maybeJoinSteps reads the first one to choose between getDatabase().findSteps(id) and findStepsOld(id). The distance check reads the second one. Unless the device is FLIP-Q, which always proceeds, the check subtracts either stepsPerVerticalBase * stepSize or just stepSize, in each case along with the resume offset. The "TODO" prefix and the "Bug" suffix make these look like temporary markers rather than settings. "Bug" is also misleading, because setting the flag to true applies the subtraction; it does not cause a fault.

I am doing a pure rename to orderStepsByTimeStamp and subtractLongitudinalBase, and I am keeping both the default value (false) and the branches exactly as they are. I considered removing the flags and hard-coding one path. That would change behaviour that other code may still depend on, so it is out of scope. The @Deprecated annotation stays where it is. Since these are package-private statics, the risky part is anything else that sets them, such as other classes in the package, tests or configuration code. Those callers probably exist and each needs a look and an update to the new names, or the build will fail. A test should confirm that each setting of each flag still selects the same query and the same distance limit as before.